On the profile screen, the version row only shows the installed version name. Tapping it does nothing. Users have no way to check for a newer release from inside the app. They have to find and install updates by hand.

Tapping the version row should ask the server for the current version. If a newer one exists, the user should see an update prompt with its description and an option to ignore it. Accepting should download the package and hand it to the system installer. Server errors or network failures should be shown as a toast.

Right now ProfileActivity's setUpView reads PackageInfo only for versionName, which it uses for display. The click handler covers rows such as the guide entry, but nothing handles profile_rl_version, so a tap on it falls through to the default branch. The server already has a current-version endpoint, which the tests reach as ServerPort.METHOD_CURRENT_VERSION, and there is an AppUpdateModel in the profile model package. The screen just never calls either of them.

My plan is to keep the local versionCode in a field while setUpView is reading PackageInfo. I can't use versionName for this. The comparison is between integers: the server reports a versionCode, and AppUpdateModel has setLocalVersion and isNewVersion. The click case for profile_rl_version will httpPost ParamsUtil.getCurrentVersion() with AppUpdateModel as the response type. That follows the same request pattern this activity already uses elsewhere.

In the success callback I check for code 0, cast to AppUpdateModel, set the local version, and act only when isNewVersion() is true. A non-zero code shows the server's message via doToast, and onFailure also shows a toast. When there is no newer version, nothing happens. I could show a "you're up to date" message there, but I'll leave it out for now.

I don't want to write my own download-and-prompt flow, because the gullinkambi library already provides UpdateHelper. Its showUpdateDialog takes the activity, a target file path, and the model. It handles the dialog, the ignore option and the download, and reports back through UpdateCallback. Almost every callback can stay empty. Only onDownloadSuccess matters: it passes the downloaded file to Tools.installApk with NavigatorUtil.REQUEST_CODE. The target path is AppConstants.SDCARD_CACHE_DOWNLOAD_PATH plus the package name plus ".apk", so the file always lands in the same known cache location. Whether the isForce flag changes the dialog is up to UpdateHelper; I should check how it reads that flag.

The install step is the edge case I'm least sure of. The installer gets a content URI, probably from a FileProvider, so the download directory has to be somewhere the provider's paths cover. AppConstants appears to fix that directory the first time it's used, which is probably based on external storage. Any test that creates a fake external storage root has to point it at that directory's grandparent.

The test should use LocalBackend to serve a small fake apk and answer the current-version method with a newVersion entry. That entry gets a description, the served download URL, a versionCode higher than the app's, and isForce 0. Then the test clicks the version row. It should wait for a MaterialDialog and assert that its content is the description and that the negative button reads "忽略". Next it presses the positive button. Finally it takes the next started activity and checks two things: that its type is application/vnd.android.package-archive, and that reading its URI through the content resolver gives back exactly the bytes that were served. To support this, LocalBackend needs a serve(path, bytes) helper that returns a local download URL.